The category search screen (staff, groups, public groups, organizations and chat) builds its background searches through an unclear helper type, `taurus.mwg`, and its single-letter methods `a` and `b`. Nobody reading the code can tell which call picks the worker thread, which one moves results to the main thread, and which one subscribes. Other parts of the app have the same problem. I want these searches written in the standard RxJava style so the threading and subscription are readable and easy to maintain. Behaviour must not change: the same background executor, results delivered on the main thread, and the same callbacks.

Today every loadMore method in CategorySearchViewModel wraps a search model call in `mwg.a(...)`. That covers loadMoreStaff, loadMoreGroup, loadMorePublicGroup, loadMoreOrganization and loadMoreChat. Each one then chains `.b(Schedulers.from(ThreadPool.getInstance().getIoExecutor()))`, then `.a(AndroidSchedulers.mainThread())`, then `.a(onResult, onError)`, and adds the resulting Disposable to `disposables`. The names say nothing. From the arguments I infer that `b(scheduler)` plays the role of subscribeOn, `a(mainThread)` plays observeOn, and the two-lambda `a` is subscribe, because the chain returns a Disposable. That inference is exactly what a reader shouldn't have to make.

The cause is the wrapper itself. The search model methods (searchStaff, searchGroups, searchGroupsLocal, searchOrganization, searchComplex) are passed straight into `mwg.a`. Everything downstream then goes through `mwg`'s cryptic API instead of RxJava's own operators. The other call sites I'm changing alongside this one show the mapping: HistoryPresenter's `.b(ResponseMapper)` becomes flatMap, and FileUploader's `mwg.a(ObservableOnSubscribe)` becomes Observable.create. So `mwg` is a thin front over io.reactivex.Observable, and I can call the standard operators directly.

My plan is to drop the `mwg.a(...)` wrap and call `.subscribeOn(...)`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(this::onXResult, this::onXError)` on what the search model returns. The executor, the target thread and the callbacks stay exactly as they are. This only type-checks if the search model methods already return an io.reactivex Observable, or at least a type with these operators whose subscribe returns a Disposable. I still need to check their signatures before relying on that. I considered keeping the wrap and just renaming the methods, but removing the indirection entirely is what the rest of the codebase is moving to.

The chat search comment stays true: searchComplex is still called with `false` as the second argument, so the load-more flag still never reaches it. That quirk is out of scope and I'm not adding anything around it. The operator order also carries over. subscribeOn comes before observeOn, so the work still starts on the IO executor and results land on the main thread. Error handling is unchanged because the same onError method references are passed.

Once no call in the file uses `taurus.mwg`, its import goes away. No new import should be needed: AndroidSchedulers, Disposable and CompositeDisposable are already imported, and Schedulers is presumably imported too since the old code uses it. Beyond this file, FileUploader, HistoryPresenter, ContactComplexSearchPresenter, DingListComponentPresenter and other places get the same treatment. Where those files need `io.reactivex.Observable` for create or zip, they import it. Whether `mwg` can eventually be deleted depends on whether any callers remain, which I still need to check.

A test should pin down that each loadMore method subscribes on the IO scheduler and delivers results to its matching onXResult on the main scheduler, and routes errors to onXError. The simplest setup is RxAndroidPlugins and RxJavaPlugins scheduler hooks replaced with trampoline, plus a mocked search model. It should also check that loadMoreChat calls searchComplex with `false`, and that each returned Disposable is added to `disposables` so that clearing them cancels pending searches.